When the public account detail screen and the public account search screen handle the publicAccount response, the local variable holding it is called publicList. It is actually a single JsonObject, not a list. That misleads readers. The name should match what it holds, with no change in behaviour.

In the detail activity's case 3 handler, the code reads domain.get("publicAccount").getAsJsonObject() into a variable named publicList. It then passes that variable with menuList to PublicAccountParser.parseAccount. The search activity repeats the same pattern with domains. The value is one JsonObject describing a single account. Only menuList is a real JsonArray. The "List" suffix hints at a collection and puts two similar-looking names side by side when only one of them is a list. That makes the parser call easy to misread.

I'll rename it to publicObj in both places, because the same misleading name appears in both. The rename is purely local: the JSON keys, the parseAccount argument order, menuArray and the account_state check stay as they are. I'm not renaming menuList, because it really is an array. I'll probably also grep for other uses of publicList before finishing. No new tests are needed. The existing behaviour of parsing the account and its menus just has to compile and keep working.